The BLE write callbacks in the instant-rental screens are written against the BLE library's single-letter API. They extend b_2, override methods all named a, take an f_2 error, and forward failures through bleCallback.a. Nobody can tell success from failure at a glance, and the code no longer lines up with the library's descriptive class and method names. This callback should use the readable library API and keep its behaviour as it is.

Today InstantArbitrarilyBleCallback extends b_2 and overloads a twice. The BluetoothGattCharacteristic overload only logs "写命令成功". The f_2 overload logs the failure text, calls activity.dismissLoadingDialog(), and passes the error to activity.bleCallback.a. Both handlers share one name, so only the parameter type tells them apart. I'll move this class to BleCharacterCallback with onSuccess and onFailure(BleException), and route the failure through bleCallback.handleException. The log strings and the dismiss call stay exactly as they are. This can't be done in this file alone. The sibling write callbacks (InstantCarBleWriteListener, InstantArbitrarilyBleCallback2, InstantCarUsingBleWriteCallback) and the connect callbacks need the same renaming. The activities' field types also have to become BleService, TimeoutScanCallback, BleConnectListener, BleCallback and BleManager, or the overrides won't compile.

I won't add an adapter that keeps the old a overloads. That would keep the confusing names alive. The thing to watch is that every @Override still binds after the rename. I also need to check that handleException on the activity's bleCallback really is the method the old a(f_2) was. A test should pin down that a write failure dismisses the loading dialog and reaches bleCallback exactly once, and that a write success only logs.